When a bulk insert of channels fails partway, for example on a bad row, the database transaction is left open and the database is never closed, because the exception skips the cleanup. A failed load should roll back cleanly and always release the database.

Right now the bulk insert compiles one INSERT statement, calls beginTransaction, loops over the channels in vec binding and executing each row, then calls setTransactionSuccessful, endTransaction and close in sequence. The whole block sits inside a catch(Exception) that only prints the stack trace. If any bind or execute throws, control jumps straight to that catch, so endTransaction and close never run. The transaction stays open on the connection and the helper's database stays open.

I'll wrap the loop and setTransactionSuccessful in a try, and put endTransaction and close in a finally. On an exception the success flag is never set, so endTransaction rolls back every row inserted so far, which is the all-or-nothing behaviour the existing comment expects. The outer catch stays as it is. A test should force a failure mid-loop and check that the table gains no rows and that the database is closed afterwards.